In the pause test, two waits press a key from inside their condition. One waits for the main menu to come back, the other for the cursor to return to start. Because the condition always reports false after pressing, a timeout only says the wait never held. It does not name the key that failed to act. The test should state these waits as "press this key until this holds", and a timeout should name the key that never led to the result.

Right now PauseTest has a helper, pressed(keyCode), that calls Play.press and returns false. The two Play.waitFor conditions OR it onto their real check, so each failed poll presses RSK or UP and the wait keeps looking. That is a side effect hidden in a predicate. It presses with whatever pacing waitFor's polling happens to have. A timeout reports only the waitFor message, not the key.

Play.fireUntil already runs this loop, but FIRE is hard-coded into it and into its error text. I'll generalise it into pressUntil(keyCode, key, what, ms, c), which presses about every two frames and fails with "<key> never led to <what>". fireUntil then delegates to it with FIRE, so its message stays "FIRE never led to ..." as before. In PauseTest, pressed goes away. The conditions become pure checks on menuState == 2 and selectedIndex == 0, passed to pressUntil with Play.RSK/"RSK" and Play.UP/"UP", keeping the 5000 ms limits. The loop tests the condition before pressing, so nothing is pressed if it already holds. Other callers of fireUntil probably need no change, but they're worth a look. The test should still pass the menu-return and cursor-reset steps, and a timeout should name the key.